In PhotoUtil, the two places that compress a bitmap to a JPEG file close the output stream only when compression succeeds. If compress returns false or throws, the file handle leaks. The stream should be closed on every path, so repeated photo saves don't exhaust file descriptors.

Both save routines open a FileOutputStream on the target file and call newBm.compress with JPEG and bitmapQuality. The flush and the close both sit inside the if on compress's result. So a false return skips the close, and so does any exception from compress or flush, and the descriptor stays open until finalization. I want close guaranteed, so I wrap the compress-and-flush block in try and put fos.close() in finally. I keep flush conditional as it is, and newBm.recycle() stays after the block as before. Try-with-resources would also work, but the surrounding code declares fos separately. A plain try/finally is the smallest change and keeps the existing exception handling around it, which I haven't traced in full, unchanged.

The edge cases are a failed compress, which now still closes the stream, and a throwing flush, which now closes before the exception propagates. If close itself throws in finally, it can mask the earlier exception. I accept that. The same fix goes into both identical blocks. A test should force compress to return false and check that the stream gets closed.